The navigation sheet state type in app.sheet is called NavSheetState, a name that says little about what it represents. It should be known as Navigating everywhere it appears: imports, casts, fields, constructor parameters and comments. The point is that the state reads consistently across the routing, HUD and map code.

Today ActionRunner2 imports app.sheet.NavSheetState, and in case 11 it casts the third captured value to that type before passing it to onSelect and then running onDone. The same type is held as a field in the route-loading continuations and in MapOverlayContent and ConstrainedLayoutContent. It is also tested with instanceof in HudStateUpdater and PreferenceToggleAction. This is a rename, so every reference has to move at once or the build breaks. Here that means the import and the cast. Behaviour in case 11 stays the same: onSelect still gets the state before onDone runs.

One detail is that HudStateUpdater calls copy$default, and the renamed type probably exposes copy with the same argument list. That needs a look. I keep local names like sheetState and navSheetState, because they are not part of the type. A test is mostly compilation. It can also check that case 11 still hands the Navigating instance to onSelect before onDone.